From the main page, tapping Settings, Upload log or About does nothing visible. The route changes, but the conversation page keeps rendering. Those entries should open their own screens, and the system back action should return to the home page.

Right now ContentView keeps a `screen` string, seeded from `route` or "home". `navigate` sets it to a known screen name, or to a "message/..." route. BackHandler resets it to "home" whenever it isn't home. But the `when` has only an `else` branch, so every value renders ConversationPage. Navigating to settings changes state and nothing else. The fix is to switch on `screen` itself. "settings", "upload" and "about" each get their own screen composable, with everything else falling through to the conversation page. I also want a shared `back` lambda that sets "home". Settings also gets `navigate`, probably so it can move on to upload or about.

I still need to check that those screen names match the entries in SCREENS. "message/..." routes keep rendering the conversation page, which is the current behaviour. A test should open home for the CN region and tap the Settings label. It should then wait for the logout text, press back, and confirm that home ("Me") returns and the logout text is gone.